The app has two helper classes doing the same jobs: the older app.util.AppUtils and the shared utility class in com.welmenia.football.util. Screens use one or the other, so the same behaviour lives in two places and the copies can drift apart. The statistics list row, which sets a localized player-name label per language, still depends on the old class. It should use the shared utility class like the other migrated screens, with no visible change in behaviour. Then the old class can eventually be deleted and there is one place to fix helper behaviour.

Today StatisticsViewHolder switches on the language from AppPreferencesHolder and, for each code, reads a per-language XML resource map and sets textViewPlayerName to the entry for the key. The cases are "ar", "az", "de", "es", "fr", "in", "pt", "ru" and "tr". The "in" case reads has_map_string_id. The default case covers English and any unlisted code. It reads has_map_string_en through loadMapFromXml, while every other branch goes through parseXmlMap. All of these calls are static methods on AppUtils. Its import is the only tie this file has to the old package.

The need is consolidation, not a defect in this screen. Other screens are being moved to com.welmenia.football.util.Utility at the same time. Some calls there get new names: formatAmount becomes formatAbbreviatedMoney, isNetworkAvailable becomes isNetworkConnected, resetAndRestart becomes clearUserData. So I can't assume a one-to-one rename. For this file I keep the two method names exactly as they are, parseXmlMap for the listed languages and loadMapFromXml for the default. I still need to confirm that Utility provides both, that each takes a Context and an XML resource id, and that each returns a map keyed the same way. The comment says the map is reloaded on every bind, which suggests caching it. I'm leaving that alone. Mixing a behaviour change into a mechanical migration would make any regression hard to trace.

On edge cases, each map result is wrapped in Objects.requireNonNull. If Utility's parser returns null where AppUtils returned an empty map, a bad or missing resource would now throw during bind instead of quietly setting a null label, so the null contract needs a look. A key missing from the chosen map should still set a null label, as the comment promises. An unlisted language code still falls to the English map. The "in" to id mapping stays as it is. The shared colour for name and value comes after the switch and is not touched.

Beyond this file, each remaining AppUtils caller has to move to Utility before AppUtils can be removed. That includes the view holders, fragments and presenters changing alongside this one. In some of them the call changes shape: FriendlyFragment assigns Utility.themeIndex directly instead of calling setThemeIndex, and passes requireActivity() rather than requireContext() to getThemedContext. I'll grep for any leftover app.util.AppUtils import once the migration is done.

A test should bind a row under each supported language code and check that the label equals that language's map entry for a known key. It should check that "in" reads the id map, that an unknown code such as "xx" falls back to the English map, and that a key absent from the map leaves the text null rather than throwing. Checking that name and value still share one colour would catch an accidental change after the switch.